The password-update flow reports failures from both its requests, sending a verification code and submitting the new password, through a callback named loginWithPwdFailed. No login happens in this flow, so the name misleads anyone reading or implementing the listener. The failure callback should have a name that fits these requests.

Right now UpdatePwdManager calls loginWithPwdFailed on every listener from onHandledError in two places: the verify/send request and the update_pwd request. The listener interface defines it with an empty default body, and UpdatePwdActivity overrides it to show a toast and reset the countdown. Nothing about password login is involved. The name is probably left over from copying a login manager, and it suggests the wrong meaning to anyone wiring up a listener. I'm renaming it to requestFailed in the interface, at both call sites and in the activity's override. I'm also updating the comments that name it, in the manager and in countDownFunction/onTick.

I'm not splitting it into one callback per request. The comment already says the callback alone doesn't tell which request failed, and the activity handles both cases the same way. Even though the default body is empty, any implementer I miss would fail to compile, because its override of loginWithPwdFailed would no longer override anything. So the compiler will flag any other overrides of loginWithPwdFailed. A test should check that a failure from either request reaches requestFailed, so the toast shows and the countdown resets.